The conversation database's open-helper callback is built from a class named `h_2` in package `T1`. That name tells readers nothing, and it lives apart from the DAO code it belongs with. The schema/version holder should have a descriptive name and live alongside `ConversationDao` in the `dao` package, with no change in behaviour.

Right now `createOpenHelper` in `ConversationDatabase_Impl` builds an `o_2` callback from the config and a `T1.h_2` constructed with `this` and version 22. That class only stores the version; it ignores the database argument. Its unclear name and separate package make the helper setup hard to follow. The fix is to move it into `dao` as `ConversationSchema` and point the impl at it. Version 22 and the constructor shape stay the same. The `T1.h_2` import goes away, and `dao.ConversationSchema` is imported next to `ConversationDao`.

A rename in place would still leave the class in `T1`, so moving it is the better choice. Other references to `T1.h_2` probably exist elsewhere and need a search so none is left dangling. A test only needs to confirm that the open helper is still created and that the callback reports version 22.